On the registration verification-code screen, typing a six-character code while offline shows the "no network" toast, but the Next button then stays unclickable. The user is stuck and cannot retry once the connection returns. After a no-network failure, Next should be usable again.

Today onTextChanged calls requestRegister() as soon as the text length is exactly 6, and only then calls nextButton.setClickable(false). requestRegister() returns early with a toast when CommonUtils2.isNetworkAvailable() is false. Nothing on that path re-enables the button. Within this class only onVcodeSent or onVcodeFailed make it clickable again, and neither runs when no request goes out. So the offline path leaves the button disabled for good. Putting setClickable(true) in the early return alone would not help, because the caller disables the button right after requestRegister() returns. I have to disable it first and then call requestRegister(), so the no-network branch can turn it back on. The comment in onTextChanged also needs updating to say that a missing network re-enables the button.

The same pattern, an early network check and a button disabled around submit, appears in RetrieveVcodeFragment, AuthVcodeFragment and LogoutVerifyCodeActivity, so I am fixing them together. Ordering matters in RetrieveVcodeFragment too, because its onTextChanged has the same disable-after-call order. A test should enter six characters with the network unavailable and check that the toast appears and nextButton stays clickable. With the network available, the button should stay unclickable until the success or failure callback runs.